Under the headless test device, tests that load an image by resource name through Image.createImage(String) cannot find files on the class path. No MIDlet is current in the tests. Such tests should be able to load images by name just as the running game does, without any change to the game code.

TestDevice builds the default MicroEmulator device with no window and an in-memory record store. It calls Common.initParams and then sets ready, but it never makes any MIDlet current. MicroEmulator's name-based image loading probably resolves the resource through the current MIDlet, so it comes up empty in the tests. One option is to make the game code read the bytes itself. I would rather not bend production code around a test gap. The smaller fix is to give the test device a current MIDlet. MIDlet is abstract, so an anonymous subclass with empty startApp, pauseApp and destroyApp is enough. I pass it to MIDletBridge.setCurrentMIDlet.

I register it after initParams. That way the emulator context exists when the MIDlet is built, which is probably required. The ready guard keeps it to a single setup. The class comment should say why the MIDlet is there. The new PackFile test needs this setup. Its frame 2 is a PNG with no palette, and it should load in any palette, including grey and values past the rect table.